Several test fixtures (the Qbm, settings, waiter, staff and payment shops) each repeat the same setup: create a test shop, fetch the account's shops, store the companies and shops locally, then pick the current shop. Each copy has drifted. They use different token sources, different storage order, and different ways of choosing the shop (first, single, or last, matched by cid or by entry name). I want every fixture to open its shop the same way the home screen does after sign-in, so a change to that flow only has to be made once.

In QbmShop.open the code calls TestShop.create("Qbm Cafe"). It then calls AccountApi.getAccountShops with the "staff_token" read straight from Methods.getSP(). In one transaction it copies and syncs every company, then every shop, and sets AccountObject.cShopId by matching the cid of the last returned shop. The other fixtures do almost the same thing. They use Methods.getToken(AccountObject.context) or Methods.getToken(RuntimeEnvironment.getApplication()), sync shops inside the company loop, and pick the shop with findFirst, single, or a shop_entry_name match. Each copy also imports AccountApi, Company and runBlocking only for this step.

My plan is to put one version of this step in TestShop, next to create, and have each fixture call it. TestShop.open will follow the home screen's account_info step and shop pick. It will use Methods.getToken, store and sync companies and shops inside realm.use so the realm always gets closed, match the last returned shop by shop_entry_name, and return AccountObject.cShop(). Choosing the last shop matters. The findFirst and single variants only work while the account has exactly one shop, and the newly created shop is probably the last one returned. I am not making create itself do the storing, because create probably has callers that do not want that.

For QbmShop, I still need to check two things. First, that Methods.getToken gives the same value as the raw "staff_token" preference. Second, that matching by shop_entry_name selects the same shop that matching by cid did. The rest of QbmShop.open continues after the call as before. After the switch, the now-unused imports can go. The existing Qbm, settings, waiter, staff and payment tests should keep passing. A test should check that cShopId points to the shop that create just made, even when the account already has other shops.